The AboutBarcodeEvent constructor reference in the catalog feature casts its input to a CanPayRequest from the unnamed package, which doesn't match what the event carries. It should accept the project's generic Request typed to AboutBarcode so the catalog event wiring compiles against the shared request library.

Right now AboutBarcodeEventConstructor is a FunctionReferenceImpl that takes Any?, casts it to CanPayRequest from the unnamed package, and wraps it in CatalogEvent.AboutBarcodeEvent. The AboutBarcode event is about barcode data, not payment eligibility, so that cast type is probably just wrong. It also ties this file to the unnamed placeholder package, which the neighbouring factories are moving away from. CheckVisibleConstructor, the search-hint factories and CatalogDeeplinkFactory all switch to ru.obvivel.app.lib_core_mvp_binding.request.Request with a concrete payload type, so I'm doing the same here with Request<AboutBarcode> from ru.obvivel.app.domain.catalog.

The erased (Any?) -> Any? signature stays, because callers use it through the function-reference machinery. I'm only changing the cast target and the KDoc wording. The generic cast is unchecked, so a Request with a different payload won't fail here. It will only fail later, where the data is read. A non-Request value still throws ClassCastException, as the KDoc says. I still need to check that CatalogEvent.AboutBarcodeEvent's constructor takes Request<AboutBarcode>. A test should pass a Request<AboutBarcode> and check that the event wraps that same instance, and check that passing some other object throws.